Building messages from several threads at once can fail or misbehave, because every message lazily sets up one shared XML parser factory with no coordination. When a message has to regenerate its XML during construction, the regenerated form is probably lost again. Comparing a message with null or a non-message object throws instead of returning false, and messages cannot be used reliably as keys in hash-based collections. All of this should work correctly.

Today the constructor checks the static saxParserFactory for null and, if needed, creates and configures it. It then asks that same shared factory for a new parser outside any lock. Two threads can both see null and race on the assignment. Factory implementations are generally not guaranteed to be thread-safe either, so calling newSAXParser concurrently is risky. I will put the lazy creation and the parser request in one synchronized block on APMessage.class. The rest of the parser setup, starting with setFeature, stays outside the lock because it only touches the per-call reader. Failure handling inside the block stays the same: log and throw APXMLException. In the branch that sets a data tag (its arguments come from unscramble calls, whose meaning is unclear) and then calls rebuild(), the local msg still holds the old text. It is probably handed to setAPXMLMessage later and overwrites the rebuilt form, so I will refresh msg from getAPXMLMessage() right after rebuild().

equals currently casts blindly, so any other type throws ClassCastException and null is passed straight to checksumEquals. I will guard it with instanceof before delegating to checksumEquals. Because equals is checksum-based, hashCode must be too, so I will hash getChecksum(). That assumes getChecksum never returns null, which still needs a look. APAddress gets the same equals/hashCode pairing. Tests should check that equals(null) and equals(a String) return false, that equal messages share a hash and behave correctly in a HashSet, that concurrent construction succeeds, and that the rebuilt XML survives construction.